The calendar list comes out in the wrong order. Its sort keys on each event's real start time and event id, but entries should be ordered by their time, with ties broken by their type. A stable, predictable order matters because users read this list.

Today `CalendarEventComparator` first compares `getRealStartTime()` ascending. It then runs a middle comparison, which I leave as it is. As a final tiebreak it compares `getEventId()` in reverse, so the larger id comes first. The entries should instead be ordered by the value the rest of the calendar code treats as the event's time, `getTime()`, and probably the model now exposes that rather than a separate real start time. The last tiebreak should group entries by `getType()` and not by id. I swap only the keys and keep the structure. The earlier entry still sorts first, the middle step is unchanged, and the reversed final step still puts the larger type first. Each branch still logs once under the CalendarManager tag.

The edge cases are entries with equal times, which fall through to the middle check and then to type, and entries equal on every key, whose handling further down I keep. Other callers that built on the old start-time ordering need a look. A test should pin three things: earlier time before later time, the larger type first when everything else ties, and that swapping the arguments gives the opposite sign.